The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared view type, even though the lookup is generic and already returns that type. The redundant casts clutter the bind code and raise warnings. They should go, across every binding class, with no change in behavior.

In FragmentNewestSchemeBinding.bind, the `raceRefresh` lookup looks like `(RecyclerView) ViewBindings.findChildViewById(rootView, id)`, and `raceRefreshLayout` gets the same treatment with `(SmartRefreshLayout)`. Each result is then null-checked and breaks out of the `missingId` block. The method probably has a generic signature, so the return type comes from the assignment target and the explicit cast adds nothing. That assumes the androidx.viewbinding version in use has that signature, so I'll confirm it before relying on inference.

I only drop the cast and keep the declared local types, the id assignments, the null checks and the `missingId` breaks exactly as they are. That way the error path is identical. The same edit goes into the other binding classes, such as FragmentHistorySchemeBinding, ActivitySpecialistSearchBinding, ActivityNewestSchemeBinding and ActivityMyCollectBinding, so they all stay consistent. A compile is the main check. A bind test with a missing id should still report that id.